The border picker (TestActivity), opened from the main map's test button, lets you choose a reserve, but its confirm button does nothing with the choice. The only thing it ever does is complain when no reserve is picked. Confirming a reserve should close the picker and have the main map draw that reserve's downloaded border. When that border file isn't on the device, the user should be told to download it first in border management, just as the main map's own reserve chooser does.

Right now MainActivity starts TestActivity with a plain startActivity, so nothing comes back from it. In TestActivity the sure button only checks whether nCode is empty and shows "未选择保护区！"; any other case falls through silently. The main map's own ChooseReserve popup already knows how to do the right thing. It checks FileUtils.isFile("/tline/", nCode + "_" + nEdit, ".json"), then either dismisses and calls drawRHBorders or toasts "请先到边界管理下载边界数据！". I'd rather reuse that logic than have the picker draw anything itself, because the picker has no map.

So I'll pull the check-and-draw step out into a helper that returns whether it drew, so the popup dismisses only on success. TestActivity will set RESULT_OK with nCode and nEdit extras and finish. MainActivity will start it with a new request code and hand the result to the same helper in onActivityResult. Since the helper toasts when the file is missing, the picker result and the popup report the same message.

The test should confirm twice against the same result, with white-egret-islet reserve 102 at version 2. First it checks that the picker finishes and that the missing-file toast shows. Then it copies borders/102.json to tline/102_2.json under external storage, redelivers the result, waits for "绘制完成！", asserts that LocationApplication.ISBJ is that file's path, and resets ISBJ afterwards so other tests aren't affected.